The video branch of the gallery sender is hard to read and easy to get wrong. Every NSFW check calls the Java scanner through a raw continuation with nine positional arguments, including a bare `null`, a bare `false` and a trailing `it, 0`. It also mixes in method-style `isGroup()`/`isUser()` checks and names such as `scheduleVideoUpload` and `onMessageActionResult` that do not say what the step means to the sender. I want this path written as plain suspend calls with named arguments and clear names. What is sent, scanned, saved, marked failed and reported must stay exactly as it is today.

Today the video path builds a thumbnail and saves it through `AppContextHolder.appContext`. It then runs the NSFW scanner on the thumbnail and on a frame at each of the `scanFactors` positions. Each scan is a `suspendCoroutineUninterceptedOrReturn` block that calls `NsfwDetector.scanImage` with nine positional arguments: bitmap, an optional text resource, a face-check flag, four filter booleans, the continuation and a literal `0`. There are three branches. The private chat without photo lock scans only when `filterPvNsfw` is on. The locked private chat passes `nsfw_photo_match_in_private_chat_detail_title` as the text. The group branch uses `filterGroupTextImages` and passes `filterLockEnabled` as the face flag, but only for the frame scans, not for the thumbnail. After scanning, `delivery` is set to 6. User contacts get `ChatSocketHandler.saveOutgoingMessage`, and then `scheduleVideoUpload` runs. On failure the message is marked 5 with `isOnline = false`, and `onMessageActionResult` reports the error.

The problem is readability. The meaning of each positional slot is invisible at the call site, and the same nine-argument block is copied six times. A wrong swap between the porn, hentai and borderline flags would compile without complaint. The continuation plumbing is also noise in code that is already a coroutine.

I will put one suspend `scanImage` in a small Kotlin object and import it under the `NsfwDetector` name, so the call sites keep reading the same way. It has named parameters and defaults of `null` for the text and `false` for the face check. It forwards in the same order the Java method expects and supplies the continuation and `0` itself. I prefer this over keeping the inline blocks with comments, because the compiler then checks the names. I also prefer it over editing the Java scanner, which other callers probably use. In the same place I add thin renames: `getContext()` for `appContext`, `finishMessage` for `scheduleVideoUpload`, an `updateDelivery` overload with `persist` that maps straight to `isOnline`, and `showError` that forwards to `onMessageActionResult` with `actionRes` as `buttonRes`. The `isGroup`/`isUser` property forms come from `app.ui.handlers`. It still needs a look that they return exactly what the current methods do.

The edge cases are all about keeping the mapping exact. The group thumbnail scan must still pass no face check, while the group frame scans pass `filterLockEnabled`. Only the locked private branch passes the text resource. Exceptions must still escape: a synchronous throw from the Java call propagates out of the wrapper, and a resumed failure is rethrown at the suspension point. Either way, the scan skips `saveOutgoingMessage` and `finishMessage` and lands in the catch. The scan result is ignored today, and the wrapper returns `Any?`, which callers keep ignoring. The failure path must still keep the failed state out of storage, so `persist = false` has to mean what `isOnline = false` meant. The vararg error args and the `2131952157` action resource pass through unchanged.

Beyond the sender, I update its comments, which name `scheduleVideoUpload`, to the new name. I also drop the now-unused coroutine intrinsic import. Nearby code in other files is getting similar naming helpers, but that does not affect this path.

A test should use a fake scanner that records its arguments. It should check that each branch forwards the right text, face flag and filter flags in the right slots, especially that the group thumbnail and group frames differ in the face flag. It should make one scan throw and check three things: no save and no upload happen, the delivery update carries 5 without persisting, and the error is raised with the localized code and args, or with the unknown-error string when the exception is not localized.